The binding for the small ad banner is typed as `ads.AdSettings` everywhere a screen exposes its `bannerAds` field. The name reads like a settings or configuration object, but the thing is a view binding for the small banner layout. Anyone opening an activity's binding can't tell what `bannerAds` holds without tracing it. I'd like that type named after the banner layout it binds, the way the other layout bindings are named. It should be used the same way in the mapper and in every base binding class. Behaviour must not change: a screen without a banner view still gets a null `bannerAds`.

Each layout case in `DataBinderMapperImpl` does the same thing today. It calls `ViewDataBinding.mapBindings` with the slot count for that layout: 12 for most, 13 for the activity details layout. It then reads slot 3. If that slot holds a view, it calls `AdSettings.bind` on it, and otherwise it uses null. The result goes to the base binding's constructor along with the `LinearLayout` in slot 2 and the image views. The abstract bases store it as `public final AdSettings bannerAds`. These include `FFFSkinToolsBinding`, `FFFEmotesBinding`, `JariVehiclesBinding`, `LevelActivityBinding`, `MapsActivityBinding`, `BaseDiamondInfoBinding` and `DetailBaseBinding`. The comments in `LevelActivityBinding` and `MapsActivityBinding` already call it "its bannerAds binding". The type's name is the only thing saying otherwise.

The problem is naming, not logic. `AdSettings` exposes a static `bind(View)` and is built from the included banner view, so it behaves as a layout binding. The name hides that. It also differs from the other include binding these classes carry, `NativeAdBigBinding`, which follows the layout-plus-Binding convention. I want the banner type to follow the same pattern: `LayoutAdsBannerSmallBinding` in the same `ads` package. A reader can then map it straight to the small banner layout.

I could keep `AdSettings` and add a second type that extends or wraps it. That would leave two names for one thing and make the field types drift between screens. I could also change only the field names. But `bannerAds` is already a clear name; the type is the misleading part. A straight rename of the type keeps every call site's shape: same field name, same constructor position, same `bind((View) ...)` call. The edit stays mechanical and easy to review.

The null handling is the edge case I must keep. Slot 3 may be empty in some layouts, and several base classes document that `bannerAds` can be null. The ternary guarding `bind` stays, with only the type swapped. I'll also update the comment in the first case that names `AdSettings.bind`, so it doesn't point at a type that no longer exists. The slot indices and the counts passed to `mapBindings` are untouched; only the declared type of the local changes.

Beyond this file, every abstract binding base needs its import, field type and constructor parameter changed together. Otherwise the mapper's arguments won't type-check. The `...BindingImpl` subclasses that forward `bannerAds` probably declare the type too and need a look. So do any activities that read `binding.bannerAds` and name its type. The banner binding class itself has to exist under the new name in `ads`. Before removing the old name, I should search the project for any remaining references to `AdSettings`.

A test should mainly pin down that nothing behaves differently. Inflate one layout whose slot 3 holds the banner view through the mapper. `bannerAds` should then be non-null, and its root should be that slot's view. For a layout without the banner view, `bannerAds` should come back null rather than throwing. A clean compile of all binding classes with no leftover `AdSettings` references is the other thing to confirm.